The theme-mode property on DataManager is named getSelectedThemeMode. Kotlin therefore exposes it to Java callers as getGetSelectedThemeMode(), which is awkward and misleading. Rename it so that Kotlin code reads it as selectedThemeMode and Java code calls getSelectedThemeMode(), with no change in behaviour.

DataManager declares `val getSelectedThemeMode get() = prefs.getInt("selected_theme_mode", AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM)`. Because it is a property and not a function, Kotlin adds its own "get" prefix for the Java accessor. That is why App.onCreate has to call dataManager.getGetSelectedThemeMode() before passing the value to ThemeHelper.applyTheme. The fix is to rename the property to selectedThemeMode. The other option would be to turn it into a function named getSelectedThemeMode(), but that goes against the neighbouring members like isActive, loginLifeStart and userType, which are all properties. The preference key and the MODE_NIGHT_FOLLOW_SYSTEM default stay exactly as they are, so the stored value and the fallback do not change.

Every caller has to follow the rename. App.java changes to getSelectedThemeMode(). LoginTest asserts that after login the mode is MODE_NIGHT_NO, so it switches to reading selectedThemeMode. Any other Kotlin or Java references probably still need a search before I finish. The test assertion itself stays the same: it should still pin the post-login theme to MODE_NIGHT_NO.